The search contracts are misspelled as "Serach" (SerachContract, SerachResultContract). Every presenter's setView also names its parameter viewRead, which looks copied from the read screen. Fix both so the code reads correctly and each parameter names the view it receives.

SearchResultPresenter implements SerachResultContract.PresenterImpl, holds a lateinit viewMain typed as SerachResultContract.ViewImpl, and its setView takes a parameter called viewRead. The "Serach" typo is in the contract interface names themselves, so it spreads to every implementer. That means the presenter, SearchResultViewModel, SearchResultUseCase, and likewise SearchPresenter and SearchViewModel for SerachContract. The viewRead name is confusing on a search-result screen, and the same name turns up in the BookSummary, ChapterSummary and VerseSummary presenters and contracts.

I'll rename the interfaces to SearchContract and SearchResultContract and give each setView parameter a screen-specific name. Here that is viewSearchResult. The contract and implementation should agree on the name so named-argument calls stay valid. This is a pure rename with no change in behaviour: setView still just assigns viewMain, and the lateinit requirement stays. Other references to the old names, such as DI modules, fragments and tests, probably exist and still need a look. A compile of the whole project is the real check. Existing tests should pass with only updated type references.